The experiment protobuf message is currently an empty shell. Callers cannot set an experiment ID when building one, cannot read the ID back, and cannot turn serialized bytes back into a message. The runtime also has no field information for it, so the ID never survives a serialize-and-parse round trip. Code that stores or passes experiment messages as bytes needs to build a message with an ID, serialize it, parse it again and get the same ID.

Right now `ExperimentMessage` has a private constructor, a `DEFAULT_INSTANCE`, an `experimentId_` field, and a `dynamicMethod` switch. Under `BUILD_MESSAGE_INFO` it lists `"experimentId_"` in the objects array but passes an empty info string to `newMessageInfo`. With no schema, the lite runtime probably has nothing to serialize or parse, so the field is silently dropped. The nested `ExperimentBuilder` only calls `super(DEFAULT_INSTANCE)` and exposes no setters. There is also no public accessor or static parse entry point, so nobody outside the class can get at the ID.

I'll follow the usual generated-lite shape rather than reflection or a hand-written codec. The message gets a real encoded info string that matches the single entry in the objects array. It also gets a `getExperimentId` getter, a static `parseFrom(byte[])` that delegates to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and a `newBuilder` that returns `DEFAULT_INSTANCE.createBuilder()`. On the builder, `setExperimentId` must call `copyOnWrite()` before it writes `instance.experimentId_`, so a builder never mutates a shared or already-built instance. Parsing needs the `InvalidProtocolBufferException` import. The info string and the objects array have to stay in step; if they drift, the runtime misreads the layout.

A test should build a message with a non-empty ID, serialize it, parse it with `parseFrom`, and check that the ID matches. It should confirm that an unset ID reads back as the default. It should also confirm that malformed bytes raise `InvalidProtocolBufferException`. Callers in other files probably need updating to use the builder.